The gesture unlock screens are hard to read because several local variables and parameters have generic names. In the second gesture screen activity, the exit-prompt toast is a field called `t`. The masked account is built from a variable called `string` and held in `subSequence`. `showTip` takes a parameter called `string`. The same names appear in the gesture password screen. The names should say what the values hold, without changing any behaviour, so that future maintenance is easier.

In the activity, `onCreate`-style setup reads `CurrentUser` from `share` into a local named `string`. When that value is non-empty and longer than 4 characters, the code replaces its last three characters with `***`, stores the result in `subSequence`, and shows it in `username`. The back-press handler keeps a Toast in the field `t`, shows "再按一次退出...", and cancels the toast from a delayed runnable. `showTip` writes its `string` parameter into `showInfo`. None of these names describes its value, and `subSequence` is misleading, because the value is the whole masked account, not a subsequence.

I'm going to rename these rather than restructure anything. `string` becomes `account`, `subSequence` becomes `maskedAccount`, `t` becomes `exitToast`, and the `showTip` parameter becomes `tip`. I considered pulling the masking into a shared helper, since both gesture activities repeat the same replace call. That would go beyond a naming cleanup, so I'm leaving the logic where it is. The other activity already uses `account` for its input, so I'll only rename its `subSequence` and its `showTip` parameter to match.

All of this is behaviour-preserving. The length check, the `replace` on the last three characters, the toast text and the 1500 ms delay stay exactly as they are. A quirk remains: `replace` substitutes every occurrence of that three-character tail anywhere in the account, not just the tail itself. That is out of scope here. A test would confirm that the masked username and the exit toast behave identically before and after, and that the project still compiles with every reference to the old `t` field updated.